Several activities have private helper methods whose names say nothing about what they do. In the radar record screen, the method that only looks up views is called updateErrorLayout, the one that sets up the list is called onRefreshClick, and the one that fetches a page of radar records is called initTopBar. The long-click listener's parameters are also named i and l. Anyone reading onCreate, onRefresh or onLoadMore is misled about what runs. The methods should be named for what they actually do, with no change in behaviour, so that the screen's setup and paging flow can be followed at a glance.

Right now onCreate in MyRadarActivity calls showLoading, then updateErrorLayout, then onRefreshClick. updateErrorLayout does no error handling. It only calls findViewById for radarListView, emptyLayout, emptyImage and, probably, emptyText. onRefreshClick is not a click handler. It sets the empty-state text and image, enables the network check, sets pageNum to 1, calls initTopBar and attaches the long-click listener. initTopBar has nothing to do with a top bar. It starts a thread that fetches page pageNum, replacing the list when pageNum is 1 and appending otherwise. onRefresh and onLoadMore both go through initTopBar as well. These look like generic names that were copied across activities. updateErrorLayout also appears in MyCenterActivity and MyHeaderview, and onRefreshClick in MyHeaderview, each meaning something different, which makes the confusion worse.

I will rename the methods by role: initViews for the lookup, initList for the list setup, and loadRadarPage for the paged fetch. This matches the initViews convention I am applying in the sibling activities, so the names mean the same thing everywhere. I considered merging the lookup and list setup into one method. I decided against it, because the existing comment in onCreate states the ordering requirement: views must be looked up before onRefreshClick writes to emptyText and radarListView. Keeping them as two methods keeps that ordering visible. I will update that comment to the new name.

The long-click parameters i and l become position and id. The body keeps using the same one-row offset, now written as position-1, which the comment ties to the click listener. This stays a pure rename. Call order, pageNum handling and the log strings all stay as they are, including the onRefresh pagenum message that onLoadMore also prints. Every caller of initTopBar has to be updated: initList, onRefresh and onLoadMore. These methods are private, so nothing outside the class should reference them, though a quick search is still worth doing.

There is no new behaviour to test. A check should confirm that the screen still shows the loading state, finds its views before writing the empty text, loads page 1 on create and on pull-to-refresh, moves to the next page on load-more, and opens the item menu for position minus one on long click.